On the new-password screen, focusing or pressing one password field also makes the other field look focused or pressed, because the two share interaction state. Each field should reflect only its own interaction, so users can tell which field they are typing into.

Right now the UI composable creates a single MutableInteractionSource and passes it to both AxsOutlinedInputField calls: the password field and the repeat field using axs_new_password_repeat_hint. The comment above it even says focus or press state on either field is reported to both. An interaction source carries focus, press and hover events, so any visuals driven by it, such as focus outlines, label state and probably the password-visibility toggle, light up on both fields at once.

The fix is to give the repeat field its own remembered MutableInteractionSource, named repeatInteractionSource. The first field keeps the existing one. I'll also rewrite the comment so it no longer describes shared state. The error logic for the repeat field, including the PasswordRequirement.Match check, stays as it is. I should check that nothing else reads interactionSource expecting events from the repeat field. A UI test should focus the repeat field and assert that the first field does not show a focused state, and the reverse.